In the anniversary date selector dialog's lunar branch, the selected month entry is fetched from the month adapter twice, once for the month number and once for the leap flag. Fetch it once and reuse it, so both values come from the same selection and the code reads more clearly. Behaviour should stay the same.

When the lunar calendar is active, the code builds a LunarEntity. It takes the year from getCurrentYear and the day from getCurrentDay. For the month number and the leap flag it calls lunnarMonthAdapter.getItem(monthWv.getCurrentItem()).getLunnar() twice. The lookup is repeated, the line is long, and nothing makes clear that both fields must come from the same month entry. That matters in a lunar calendar, because a leap month shares its number with the ordinary month and only isleap tells them apart.

I'll store the result of getLunnar() in a local variable and read lunarMonth and isleap from it. This is the smallest change that keeps the data flow the same. The converter call to LunarSolarConverter.LunarToSolar and the getConstellation call stay as they are. A test should check that picking a leap month gives the same solar date and constellation as before the change.